On the detail screens for places to sleep, places to eat, "what do you fancy" entries and Wi-Fi spots, tapping an empty contact field still pops up the confirmation dialog. This covers phone, mobile, web, email and address fields. For example, a restaurant with no phone number asks "¿Deseas llamar al teléfono ?", and answering yes tries to act on an empty value. A blank field should do nothing when tapped: no dialog and no call, browser, mail or map launch. A field that has content should keep behaving exactly as it does now.

In `onClickEspecifico`, each branch is meant to run only when the tapped field is not empty, using `!"".equals(txtTelefono.getText())` and the same pattern for web, email and address. `getText()` on a TextView returns a CharSequence, usually a Spannable or other non-String object. `String.equals` is false for any argument that isn't a String. So `"".equals(...)` is always false, the negation is always true, and the emptiness guard does nothing. Every tap on a blank field goes on to build the AlertDialog, and confirming it launches an intent with empty data.

My fix is to compare text rather than objects: `"".equals(x.getText().toString())`. Other options are `TextUtils.isEmpty(x.getText())` or checking `length() == 0`. I'm keeping the existing `"".equals` form and only adding `toString()`, so the change stays minimal and uniform across all branches. One limit: a field holding only whitespace still counts as non-empty, as before. I'm not widening the condition to trim. The callejero branch between email and address takes a different path and doesn't use this guard, so I'm leaving it as it is.

The same bug is copy-pasted into the where-to-eat detail, the "que te apetece" detail (which also has a mobile field) and the Wi-Fi detail with its two email fields. All of them get the same fix. A Robolectric test should load the where-to-eat data with the first entry's `<telefono>` emptied, open that detail, and click the phone field. It should then assert that `ShadowAlertDialog.getLatestDialog()` is null and that no next activity intent was started. That pins down both halves: no prompt and no call.